The HTTP helper is harder to read than it needs to be. In fetchContent, a local variable is declared only to be returned at the end, though it never holds anything but null. In the form-POST code, the list of name/value pairs has a misleading name. Tidy both without changing any behaviour, so later readers are not misled.

In fetchContent, responseBody is declared as null at the top and returned after the try/catch. Nothing between those points assigns it. The try block probably returns its result directly, so reaching the final return (after a swallowed exception or a fall-through) always yields null. The variable suggests a result is built up somewhere, which is false. I'll drop it and return null explicitly, which keeps the same result and makes the failure path obvious. This only compiles if nothing else references responseBody, which confirms it was dead.

In the form-encoded branch, stringList actually holds BasicNameValuePair objects built from params and values. I'll rename it to nameValuePairs at its declaration, in the loop, and where it goes into UrlEncodedFormEntity. Behaviour stays the same, including the documented cases where values is shorter than params or request is not an HttpPost; those still throw, get caught, and end in null. A test should check that a failed fetch still returns null and that a form POST still sends the same encoded pairs.